When the rules download in the register screen gets an HTTP error status, there is no body, yet the code still goes on to write a file and continue. The failure should instead be shown to the user with the status code and message, and nothing should be written or displayed.

Right now, in onResponse, response.body()?.bytes() yields null when the server returns an error status, because Retrofit puts no body on error responses. That null still flows into d_2.w(localPath) and d_2.B(localPath, bytes), and from there into the guideType routing that chooses between rulesHtml and rules2Html. So an HTTP failure is treated as if it were content, and the user is probably shown an empty or stale page with no hint of what went wrong. The existing comment even says null bytes still go to d_2.B.

My fix is to check for null bytes right after reading and, when they are null, post "${response.code()} ${response.message()}" to errorMessage and return before anything is written. I want to keep this inside the try, so that an exception from bytes() still reaches the existing catch. I considered checking response.isSuccessful() instead, but a null body is exactly the condition that breaks the later steps, so testing for it directly is tighter. I also need to update the comment to match. A test should use a non-2xx response and assert three things: errorMessage gets the code and message, d_2.w and d_2.B are never called, and neither rules LiveData changes. It should also confirm that a successful response still writes the file and routes it as before.